Event type codes are written as bare literals across the event classes and the code that inspects them, such as 0x0A, 14 or 9. The literals mix hex and decimal, and nothing names what each number means. Each type should be referred to by a readable name defined in one place, so the code is easier to follow and harder to get wrong.

Right now EventRandom passes 0x0A to the BaseEvent constructor, in both the CON-reading constructor and the label-based one. Sibling classes do the same thing with their own numbers. Some are hex, like 0x0D for notes and 0x12 for end. Others are decimal, like 14 for skill points and 11 for triggers. Conversation checks getType()==0 to find speech events, and MissionFile checks == 9 for jumps. A typo in one place would quietly misclassify an event. I'll route every use through named constants in the shared Constants class, so EventRandom uses ET_Random, and I'll swap the comparisons elsewhere too.

The values must stay numerically identical, since they are what gets read from and written to CON files. Renaming alone must not change any output. I keep the existing mixed-case names like ET_AddNote for 0x0D. A useful test round-trips files containing each event type and checks that getType() returns the same values as before. It should also confirm that the speech-participant and jump-linking logic still finds its events.